The screens built on the list adapter library still read adapter items through the getData() getter, and some call setHeaderWithEmptyEnable(true). These calls should use the Kotlin property forms, data and headerWithEmptyEnable, as the adapter API expects. That keeps the affected screens compiling and behaving as before, including the goal-picking fragment's item selection, spacing and Next-button logic.

NewTargetThingFragment reads the adapter's items in three places through thingAdapter.getData(). The item decoration compares the child's adapter position with the item count to give that child the larger footer bottom space. The click listener clears isSelected on every item, sets it on the clicked one and then refreshes. updateNextButton walks the items looking for a selected one. The same pattern appears in the dialogs, the jogging setting activities and the train preview activities. The train preview activities also swap setHeaderWithEmptyEnable(true) for an assignment to headerWithEmptyEnable. So this is probably an adapter library upgrade where the Java-style accessors are gone or no longer meant to be used, and I'm treating it as a mechanical rename across the project.

I'll replace each getData() with data and keep every comparison, index and loop exactly as it is. The footer check still compares against the full item count, and the click handler still uses position directly. I should grep the files not covered here for any remaining getData() or set-style calls. A test should confirm that clicking an item leaves only that item selected and that the Next button state follows the selection.